The stress summary screen has fallen out of step with the design system and the sleep summary screen. The daily capsule card now reports its action as a button click rather than a dismiss, so the screen's wiring is outdated. The goal banner at the top should read live state, so its badge turns to the success colour once today's capsule is seen. Exercises should show two per row, with a lone last exercise keeping half the width instead of stretching. The retake-assessment card at the bottom should only open the confirmation dialog. The screen should build and behave like the sleep summary.

Today the stress summary screen shows the daily capsule through MHFCapsuleCard and passes an onDismiss callback that sends StressSummaryAction.MarkCapsuleAsSeen(capsule.id). The card's API has moved to a single onButtonClick, and the sleep summary is being switched to it too. So I keep the same action and only rename the parameter. The list header is built by StressSummaryHeader(viewModel, uiState). The goal banner has been reworked into StressSummaryGoalItem, a composable extension on LazyItemScope that takes a viewModel and a State<StressSummaryState>, so the header call has to change to match.

For the state argument I use rememberUpdatedState(uiState). The goal item reads state.value during composition to pick the badge colour. That colour is success only when dailyCapsule is non-null and isSeen is true, and error otherwise. rememberUpdatedState gives it a stable State object whose value is refreshed on every recomposition of the screen, so the colour follows StressSummaryState without my threading a new object through. Passing uiState directly would not fit the new signature. Building a State by hand with mutableStateOf would mean syncing it myself, which is exactly what rememberUpdatedState already does. The sleep screen does the same for its goal and coaching items, so the two screens stay parallel.

The LazyColumn body already calls StressSummaryFooter(showDialogState), and exercises are meant to appear two per row. I therefore define both composables next to the screen. The row takes a list of up to two QuickRelaxationExercise values and an (Int, String, Boolean) -> Unit click callback. It lays out RelaxationExerciseItem cards in a Row, spaced 12.dp apart, each with weight(1f). When only one exercise is present, a Spacer with weight(1f) fills the second slot, so a lone last card keeps half the width. For the clicks I pass StressExerciseFirstClick(onExerciseClick, exercisePairState) and StressExerciseSecondClick(...) directly as onClick. That means they must themselves be usable as the item's click handler, and I still need to check how they are declared. The footer is an ExploreDimensionsCard whose button, labelled R.string.retake_assessment, just sets showDialogState.value = true. The existing MHFDialog, driven by that state, handles the confirmation.

The main edge case is the row indexing exercisePairState[0] unconditionally. An empty list would throw, so the call site must only hand it non-empty groups of at most two. Probably it chunks the exercise list by two, but that still needs a look. A list longer than two would silently drop the extras. The imports also have to follow: Row, Spacer, MutableState, rememberUpdatedState, ExploreDimensionsCard, QuickRelaxationExercise and RelaxationExerciseItem.

Tests should cover four things. First, tapping the capsule card's button dispatches MarkCapsuleAsSeen with the capsule id. Second, the goal badge shows the success colour only when the capsule is seen, and error for a null or unseen capsule, and it updates when state changes. Third, a row with one exercise renders a single card at half width, and a row with two renders both. Fourth, clicking the retake card sets the dialog state to true without any other action.